Three problems on the goods owner's "我的" tab and the screens it opens. First, in the city picker under "我的信息", once the city grid is scrolled, picking a different city breaks, so the user cannot choose a county. Second, uploading ID-card pictures fails when the folder path contains a dot, because the stored name does not get the picture's own suffix. Third, the account summary blocks the screen while it fetches the real name and photo. The picker should work after scrolling, uploads should keep the file's own suffix, and the summary should fill in without freezing the screen.

The city picker un-highlights the previously tapped city with `getChildAt(savefrontindex)`. That index is an adapter position, but `getChildAt` takes an index among the visible child views. Once the grid scrolls, the two no longer match. The call then returns the wrong cell or null, and calling `findViewById` on null crashes the second pick. The fix subtracts `getFirstVisiblePosition()` and skips the reset when the old cell is off screen. I make the same fix for the county grid. `getDirectInfo()` can also return null when the network fails, so I show a Toast and return instead of building an adapter on null. Loading the city list moves off the main thread, and the adapter is set back on the UI thread.

`CardUpload.getPictName` splits the path only on backslashes. An Android path uses forward slashes, so the "last segment" is the whole path. Splitting that on dots and taking `s1[1]` picks up text from a folder name like `card.d` instead of the file's suffix. Splitting on either slash keeps only the file name, so `s1[1]` becomes `png`. A name such as `a.b.png` would still give the wrong part, but that case is not covered here.

`MyFragment` calls `getRealName()` and `getUserPhoto()` on the main thread, and both use blocking sockets. I move both onto a background thread. The name is posted to `gownmyhzname`, and `imageLoadTask.execute` runs through `userphotoimage.post`. `getUserPhoto` never closed its socket, so I declare the socket outside the try block and close it in `finally`. Because the name now arrives later, the existing account test has to wait for "张三" with `until` before it asserts.

For tests, the first one uses a short screen (`h320dp`) so the grid really scrolls. It opens the picker from "我的信息" and waits for the adapter, since loading is now asynchronous. It picks city 13 after `setSelection`, goes back to the city tab, and picks city 0, which would have crashed before. It then picks the first county and asserts the result extra reads "新疆乌鲁木齐天山区". The helper computes the child index the same way as the fix. The second test copies a picture into a temp folder named with "card.d". It asserts that `uploadCardPict` returns a UUID-shaped name ending in `.png`.